The hot word list screen needs to handle the hot word selection it loads from the API, not only a selection handed to it when it opens. A loaded result should fill the list the same way initViews does for a passed selection: previously chosen tags marked, the selection limit applied and the list refreshed. The loading dialog must close whether the request succeeds, returns nothing useful or fails.

Today initViews handles a selection passed into HotWordListActivity. I want a fetched HotWordSelectionResponse to end in the same state. I'll add a static nested callback extending ApiCallback that holds an activity field. onComplete casts the result and hands it to a separate handler method, so a test can feed a response in directly. onException only dismisses the dialog. The handler always calls dismissDialog first. It changes state only when result is non-null, code is 0 and data is non-null. In that case it calls markPreselectedTags on data.hotWords, then assigns tags and maxSelectable, then calls adapter.notifyDataSetChanged. Marking comes before the list is assigned and the adapter refreshed, so the first redraw already shows the preselected tags.

A null result, a non-zero code or null data is dropped without a message. That is a deliberate choice and should be written down. Nothing in the class sets activity, so whoever issues the request has to assign it first, or every path will throw on dismissDialog. markPreselectedTags, dismissDialog, tags, maxSelectable and adapter must all be reachable from the nested class; that still needs a check. Tests should confirm the dialog is dismissed on every outcome, that the fields are untouched on failure, and that marking happens before the list is assigned and the adapter notified.